The test declarers do not agree on what the third and fourth parameters of declareTest are called. The Go grammar uses computedSuffix and fileIndex, other detectors use tags, and the interface's documentation says scopes and line. The enclosing-suite list should have one consistent name and meaning everywhere, so implementations read the same way and no one misreads its purpose or the index.

In GoTestGrammar.declareTest the list of enclosing names is called computedSuffix and the integer is fileIndex. Everywhere the list is used, it means "the labelled functions this node sits under". An empty list means a top-level declaration. A non-empty list means a `.Run` call or a table entry, and the list goes straight into DeclaredTest as its owners. Other detectors call the same list tags, and the Kotlin JUnit one even comments "only tagged tests are declared". The interface javadoc describes scopes and a line number, which does not match how the index parameter is named in the implementations. I am settling on owners, because that is already the DeclaredTest field the list feeds. I am settling on index, described as the call's position among its parent's children. The interface docs get updated to match.

This is a rename only. In the Go grammar the empty-list branch, the call_expression branch and the table-entry branch keep the same logic, and each passes the list through unchanged. I am also rewording the comment about empty versus non-empty suffix so it talks about owners. Every other implementer has to follow: the Kotlin, Python, JS and Rust detectors. The indexer test fixture currently names a method "untagged", and it should be renamed so it describes a test outside a suite. Existing tests should still pass unchanged, which pins down that behaviour is the same.